The SDK's shared alert/confirm dialog class in the dialog package has a trailing "2" in its name. No other version sits alongside it, so the suffix suggests a duplicate or a legacy copy and confuses anyone reading or extending the code. Every fragment and login helper that shows an alert, confirm, protocol or error dialog refers to it by that suffixed name. The class and all its references should use the plain, unsuffixed name. Dialog appearance, button styles, listeners and dismissal must stay exactly the same, so this is only a rename.

Right now this base fragment imports `com.evdavan.sdk.dialog.AlertDialog2` and uses it in three ways. The two tracked fields, `mConfirmDialog` and `mAlertDialog`, are typed with it. Every `showAlertDialog` and `showConfirmDialog` overload creates an `AlertDialog2.Builder` with `mContext` and the `LibDialog` style. The alert variants also call `setStyle(AlertDialog2.ButtonStyle.ALERT)`. After that, each overload sets the message, an optional title, and the buttons, then calls `build()` and `show()`. The comment about `onConfigurationChanged()` dismissing only the most recent dialog depends on `mAlertDialog` being replaced on each call, and that stays true.

The need is about naming. The "2" suffix has no meaning, because no dialog class without it exists in the SDK package. It makes readers wonder which variant they should use. I want the class to carry the plain name, and every call site to follow.

I am doing a straight rename rather than adding a thin subclass or alias under the new name. A leftover `AlertDialog2` would keep two names for one thing, which is the confusion I am trying to remove. A rename touches more files, but each edit is mechanical: the import, the field and local types, `Builder`, and `ButtonStyle`. Every use of the builder API stays the same: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setStyle` and `build`. So no call site changes its behaviour. I will leave local variable names such as `alertDialog2` or `dialog2` in the login helpers as they are. They are only local names, and renaming them adds churn without making anything clearer.

The real edge case is a clash with the platform. Android has `android.app.AlertDialog`, and AndroidX has `androidx.appcompat.app.AlertDialog`. If any file that now uses the SDK class also imports one of those, the simple name becomes ambiguous and the file will not compile. It would not silently resolve to the wrong class through a wildcard import, because a single-type import of the SDK class takes precedence over on-demand imports. This fragment imports `android.content.DialogInterface` and returns `Dialog` from two overloads. Neither of those conflicts, but I still need to check every touched file for a framework `AlertDialog` import. Where one exists, I should fully qualify one of the two names.

Besides this fragment, the class file itself has to be renamed, including its nested `Builder` and `ButtonStyle`. The login pages need the same edits: the security cert, fast login, phone login and base login pages, plus the one-tap login handler. So does the pay module's separate `BaseFragment`, which has its own `dialog` field typed with the class. I should also search layouts, ProGuard or consumer rules, and any reflection or string references for the old fully qualified name, since a keep rule that still names `AlertDialog2` would probably stop matching.

For verification, the main check is that every module compiles after the rename. Beyond that, a test or manual pass should confirm a few behaviours. `showAlertDialog` should still show a single ALERT-style button with the given label and listener. `showConfirmDialog` should still show both buttons, and the cancel listener should fire where one is passed. `mAlertDialog` should still point at the latest dialog shown, so configuration-change dismissal keeps working. In the security cert flow, the retry case should use CONFIRM style and the non-retry case ALERT. The dialog window should still be adjusted when fast login is enabled.